When the server fails while a phone number is being registered, the registration request never settles into an error state. The screen should stay on phone-number registration, record the failure as an error, and no verification code should be issued. Otherwise users see no outcome when this request fails.

The existing registration test only covers the happy path. It sends "912 100 0201", waits for the verification screen's countdown, and checks that a code was issued. Nothing covers a server failure on the register endpoint. The related changes add failure tests across verification, home and profile, which suggests failed calls are probably not being turned into an ERROR status in the response LiveData. The view models likely need fixing to do that, and I still need to check RegisterPhoneNumberController's view model.

I want a test that forces exactly one 500 on "/api/v1.0/srp/user/phoneNumber/register" with Backend.failOnce and then sends "912 100 0204". It should wait until the controller's viewModel.response() holds Status.ERROR, not time out. It should also assert that the top controller is still RegisterPhoneNumberController, so there is no navigation to verification, and that Backend.lastCode("09121000204") is null. Using a fresh number keeps this test's code apart from the other tests' numbers. This needs the Status import.